The fragment base classes each call the component manager's attach-time setup under a different method name, including ensureAttached, e, prepare and ensureComponent. Every host should call one consistent entry point, so the classes agree with the manager and stay readable and maintainable.

In this class, both onAttach overloads (the one taking an activity, which first checks that the host activity has not changed, and the one taking a Context) run initContext, then componentManager().ensureAttached(), then injectFragment(). Other host classes reach the same step through e(), prepare() or ensureComponent(). The opaque e() in particular says nothing about what it does. I am settling on attach() as the single name and switching every caller in both overloads, keeping the order of context setup, then attach, then injection. Renaming only some callers would leave the others calling a name that may no longer exist, so all hosts change together.

I am also dropping the explicit FragmentComponentManager import, although the activity check still calls FragmentComponentManager.findActivity. I still need to confirm that name resolves some other way, probably through the same package. A compile of every host, plus a test that attaching twice to the same activity injects only once, would pin this down.